The right-hand (own message) handler in the chat UI checks message status against raw integers: 1 for sending, 4 and 6 for failed or blocked, 5 for read. The same magic numbers are scattered across the card handler, the message view controller, the universal card loader and the video upload manager. Readers must rely on Chinese comments to know what each number means, and a change to the status values in the IM SDK would silently break the UI. Every status comparison in the UI layer should use the IM SDK's named message-status values, with behaviour left exactly as it is.

In BaseRightMsgHandler, status is compared against literals in several places. A switch on the read/delivered text uses case 5 to update the chat state's latest read message when it is absent or older by send time. The read-marker check requires the message to be from the current user, not hidden, and status 5. The status icon switch uses case 1 for the rotating loading circle and cases 4 and 6 for the abnormal icon. blockedOrFail returns true for 4 or 6. These meanings exist only in comments such as 已读, 发送中 and 发送失败或被拦截.

The IM SDK already has MsgStatus under com.cydetec.sdk.im.param, so I import it and use its constants: STAT_READ for 5, STAT_SENDING for 1, STAT_SEND_FAILED for 4 and STAT_SEND_ABNORMAL for 6. I could add private constants in each handler, but that would only copy the magic numbers into more files. Tying the UI to the SDK's own definitions is the point. Because these values appear as switch case labels, they must be compile-time int constants. I need to confirm MsgStatus declares them as static final ints with exactly these values. If any of them differ, the switches would change behaviour without any error.

The same substitution has to be made in the other handlers. That means BaseCardMsgHandler, including its nested ternary for the abnormal icon and its own blockedOrFail, and the UniversalCardLoadMsgHandler skip condition. In ChatMsgViewController it covers the one-minute timeout that turns sending into failed, and the read propagation that moves delivered (2, which becomes STAT_SEND_SUCCESS) to read while skipping msgType 126. The video upload manager sets status to sending. I leave the msgType 126 literal alone, since it is not a status. The Javadoc on blockedOrFail still speaks of "statuses 4 and 6". That is still accurate, but it should probably name the constants instead.

Tests should confirm behaviour is unchanged. Status 1 shows the loading icon with its animation. Statuses 4 and 6 show the abnormal icon and make blockedOrFail true. Status 5 on a visible own message shows the read marker, with the no-time text when markReadedTime is zero or below. An older read message never replaces a newer latest-read message in the chat state. A simple check that each MsgStatus constant equals its old literal would guard the mapping.